RegionCache carries explicit casts that add nothing: one on the storage taken from a RegionSource, one on the region map taken from the level's region map source, and one on each lookup in the region map. They clutter the code and hide the real types. The class should read cleanly with no behaviour change to caching or lookups.

RegionCache builds its state from a LevelAccessor and a RegionStorage. The RegionSource constructor casts source.getStorage() to RegionStorage. The main constructor casts level.getRegionMapSource() to RegionMapSource before calling getRegionMap(). The sector lookup path and the loaded-region check each cast this.regions.get(...) to CachedRegion. Since regions is a Long2ObjectMap<CachedRegion>, get already returns CachedRegion, so those two casts do nothing. For the other two casts, I expect getStorage() and getRegionMapSource() already declare the narrower types, but I still need to confirm that. If either one returns a wider type, deleting its cast would break the build. In that case the right fix is to tighten the declaring signature, not to keep the cast.

I am only dropping the casts, not adding wrappers or changing accessor signatures here. Nothing else in this class needs to change. Behaviour stays the same: the copy flag still decides between wrapping a new Long2ObjectOpenHashMap and using the live map. The lastCachedRegion fast path and the isLoaded checks are untouched. No new test is needed beyond the file compiling. The existing tests that look up sectors through a cache built from a RegionSource, with copy set to true and to false, should still pass.